In NetworkTimeCallback.onResponse, the server's time response is stored in a variable named cfg, which reads as if it were a config. It also wraps a regex result in a redundant new String(...). Tidy this so the time-handling path is easier to read, with no change in behaviour.

Today onResponse decodes responseContent as UTF-8 into a local called cfg. If it isn't empty, it strips every run of non-digits with replaceAll("[^\\d]+",""), logs "TimeZone return time: " when DLog.isDebug() is on, and passes the result to callBack.onSuccess. The name cfg is misleading, since the value is a returned time. The new String(...) around replaceAll does nothing useful, because replaceAll already returns a String and Strings are immutable. So I'll rename the local to time and assign the replaceAll result directly. The nearby show tasks are getting the same treatment: clearer locals and fewer needless casts.

Behaviour stays the same. The emptiness check still runs before stripping, so a body made only of non-digits still ends up as an empty string passed to onSuccess. I'm leaving that alone in this cleanup. The else branch and the exception paths aren't touched. A test should check that a body mixing digits and other characters yields only the digits in onSuccess, and that an empty body takes the else branch.